On the invoice coding screen, the amount still to account for loses its cents. With 100.50 left on an invoice, the coding-lines header should show 100.50, and a new line should start from 100.50, so saving it gives "1 4100 110 Toner 100.50". Coding screens that have the optional VAT calculation fields (net amount and VAT percentage) should fill the line amount as net plus VAT: 1000 net at 21% should give 1210.00. Both matter because lines that are rounded or not calculated leave invoices unbalanced and make users type amounts by hand.

The only file I am touching is the approval jobs test class, so my job here is to pin the wanted behaviour down in tests beside aCodingLineSavedUnchangedInADutchSessionKeepsItsAmounts. The production code that formats the remaining amount and computes the line amount still needs a look. My guess is that the remaining amount passes through an integer or a rounded value somewhere between FKKPTeVerantwBedrag and the screen. That could happen where the coding-lines header is rendered or where a new line gets its default amount, so the test has to check both places.

For the first test I set up invoice 250015 on BUDGET1 and set FKKPTeVerantwBedrag to 100.50 directly through FMSData.update. Going through the UI instead would mean building the state from other lines, which is more roundabout. Then I open the coding lines and check the page contains value="100.50". I also add a line, fill only description, account and cost centre, and save. The saved list must read "1 4100 110 Toner 100.50". Leaving the amount untouched is what proves the default carries the cents, not just the header.

The VAT test needs a screen definition with the NETTO and BTWPERC fields. Those are optional SCHERMRUBRIEK rows, so I insert them for screen 100 and delete them in a finally block. That way other tests that share the data do not pick up the extra fields, even when the assertion fails. After changing Netto to 1000 and BTW % to 21, the amount field must show 1210.00. The two decimals are deliberate, so the test also fails on a result that is unformatted or rounded to whole units.